In the address book list, tapping a row's reserve or call button while that row is being removed or the list is refreshing can crash the app. The click arrives after the row has lost its adapter position. Such taps should simply be ignored instead of crashing.

Both click listeners in onBindViewHolder look the item up when the click happens, using mDataList.get(holder.getAdapterPosition()). That lookup is correct for rows that have moved since bind. However, getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is pending removal or the adapter has just been notified of a data set change. Passing -1 to mDataList.get throws an index exception. The only guard today is the null check on mCallback.

I'll keep the click-time lookup rather than capturing the bind position, because the existing comment explains why it was chosen. Each listener will read the position once into a local, then call the callback only when mCallback is non-null and the position is not NO_POSITION. Reading it once also means the guard and the lookup use the same value. Both onReserveClick and onTelPhoneClick need the same treatment. A test should remove an item and then fire the stale holder's button click before layout runs. It should assert that there is no exception and no callback.